The derived view observable is declared as a raw ComputedValue, so everyone who reads its value gets a plain Object and has to cast it to IView. It also produces raw-type warnings. It should expose its value as an IView so callers stay type-checked, matching the generic data-binding types used elsewhere.

ObservableView extends the raw ComputedValue, and its calculate() returns Object. The computation reads the table name and view name from two observables and resolves them to the matching view, or null when that fails. So the value is always an IView or null, but the type does not say so, and any consumer binding to it has to cast. Other code is already moving to parameterised data-binding types, for example the typed UpdateValueStrategy converters in ColorUtils, so this class is a leftover raw use.

The fix is to extend ComputedValue<IView>, have calculate() return IView, and import IView. oTableName and oViewName stay raw, and the casts inside calculate stay. Typing them is a separate step. Null stays a valid result. Callers that cast getValue() to IView should probably be checked, since those casts can now go. A test should check that getValue() returns the resolved IView, and null for an unknown table or view.